The main-02 tests for the salesman home cover the sales figures, the task badge, the shortcuts and the keyword customer search. They do not cover two behaviours that salesmen use every day. The first is the "nearby" customer search, which should send the phone's current location to the customer-list backend. The second is the "add customer" button, which should only open the new-customer screen when the app menu grants that right, and otherwise refuse with a message. Without tests, a regression in either one would go unnoticed, so both should be pinned down.

SalesmanHomeTest already opens MainActivity for a signed-in salesman. It reaches the home fragment through Screens.home and taps its controls. I want two more tests in the same style, plus a class comment saying that main-02 now also covers the nearby search and the add-customer right.

For the nearby search, the fragment reads the device location, and the request only carries coordinates if a fix exists. So the test has to grant ACCESS_FINE_LOCATION on the application's shadow and give the LocationManager shadow a last-known GPS location with latitude 30.25, longitude 120.5 and a current timestamp. The delivery workbench test uses the same pattern in its located helper. That helper is package-private in another package, though, so I inline the few lines here rather than moving it into a shared base for one caller. The customer-list endpoint answers with an empty list, because I only care about what is sent.

The order of taps matters. The first tap on rb_search_child_nearby right after opening produces a customer-list request whose type is "1". That is probably because the nearby radio is not yet treated as a change, or the location is not ready at that moment. Which one it is still needs a look in the fragment. Only after tapping rb_search_child_lately and then nearby again does the request carry type "3", with location_x "30.25" and location_y "120.5". I assert both steps on backend.last, with idle() after each nearby tap. I do this instead of asserting only the final request, so the test records the current behaviour exactly. It also checks that the coordinates come through as plain decimal strings, in that axis order, and not as a rounded or swapped pair.

For the add-customer right, I open MainActivity without stubbing crm/common/app-menu, so no menu entry grants the right. Clicking tv_search_add_customer should show the toast "您没有权限", and started() should return null. I check the null too, because a toast alone would not catch a screen that opens anyway.

Then I stub app-menu with one entry, code customer_icon_add, is_hidden "0", and open a fresh MainActivity. A fresh activity is needed because the menu is probably fetched when the home loads, so the first instance would keep its empty rights. I also assert that the app-menu request carried tag_id "3", the role from signedIn("3", "3"). That pins the rights to the signed-in salesman's tag rather than to any menu answer at all. Clicking the button now has to start NewVersionAddCustomerActivity, which I compare by class name.

Edge cases I leave alone: an entry with is_hidden "1", and a missing location permission. Both would be worth a test later, but the current behaviour for them is not something I have checked. The test needs static imports for assertNull and shadowOf, plus Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and the new-customer activity. No production code changes here.